The language picker adapter is cluttered with explicit casts, one on list elements and one on display names, that obscure what it does. The code should read as ordinary typed Java, part of a wider tidy-up of the language dialog code, with binding and click behaviour unchanged.

Today `onBindViewHolder` fetches an element from `this.languages` and casts it to `SupportedLanguage` before calling `holder.bind`. Inside `bind`, the result of `language.getDisplayName()` is cast to `CharSequence` before being passed to `radioButton.setText`. Neither cast adds information if the field is declared as a `SupportedLanguage` list and the display name is a `String`. I still need to check the field's declaration. If it turns out to be a raw `List`, dropping the first cast would stop it compiling, and the field (and probably the constructor parameter) would need its element type. The dialog builds its list as a raw `List` from `LanguageUtils.getSupportedLanguages()`, so passing that into a typed parameter would only cost an unchecked warning.

The `setText` call is a spot to check. `TextView` also has an `int` overload, but a `String` argument can only match the `CharSequence` one, so removing the cast cannot change which overload is called. Nothing about the checked state (`position == selectedPosition`) or the click handler changes. The only check needed is a clean compile and that rows still show the right names and the right checked item.